The verification result screen still refers to several types from placeholder or unresolved locations. These are the close-icon enum, the currency type, the verification level enum and the view binding class. Other screens are moving to the shared verification, currency and design modules, and this fragment needs to point at the same real types so that it compiles against them. The screen must keep working as it does today. The close icon still ends the flow, and level 4 still gets its own result text while every other level gets the text with the amount.

Right now the result fragment imports AppIcon, Currency, VerificationLevel and VerificationResultFragmentBinding from the catch-all `unnamed` package. The toolbar gets its close icon and content description from AppIcon.CLOSE, and its click listener calls viewModel.finishVerification. showVerificationLevel takes a VerificationLevel and compares it with VerificationLevel.LEVEL_4 to choose between showLevel4Result and showLevel3Result(amount, currency). The neighbouring fragments are being moved onto ToolbarNavigationIcon from the design types module and UserVerificationLevel from the shared verification domain. Those include rejection limits, rejection notification, document submit and payment processing. That means any caller handing this fragment a level will soon pass a UserVerificationLevel, and the old types stop lining up.

I'll swap the imports rather than add adapters or typealiases. The new types look like drop-ins. ToolbarNavigationIcon.CLOSE exposes the same description and icon members the other fragments rely on. UserVerificationLevel has a LEVEL_4 constant. The shared currency entity is already used as Currency elsewhere. The binding class keeps its name and only moves into the module's own databinding package. Aliasing would hide the migration and leave two level types in play, which defeats the point. The branch logic stays exactly as it is, an equality check against LEVEL_4 with everything else falling to level 3. I'm not turning it into a `when`, because that would force decisions about other enum values that this task isn't about.

The caller that invokes showVerificationLevel still needs a look, probably the view-model state collector. Its level value must be a UserVerificationLevel and its currency the shared Currency, or this won't compile. The remaining `unnamed` imports here, such as DecimalAmount and VerificationState, stay untouched for now. A test should check three things. LEVEL_4 produces the level-4 result. A non-4 level shows the level-3 text with the formatted amount and currency. The toolbar close button triggers finishVerification.